The settings mappers between domain and UI have drifted out of line. The UI state for tool settings uses its own short field names (muted, fps, webgl) while the domain says isMuted, showFPS and useWebGL, which makes the two sides awkward to read and to keep in sync. The control alpha in the domain is also now a dedicated alpha value type rather than a plain number. The mappers need to keep working with both, with the UI still holding a plain alpha, and tool settings should round-trip unchanged.

Right now ToolSettings.toUIModel copies isMuted, showFPS and useWebGL into ToolSettingsState fields called muted, fps and webgl, and toDomain maps them back under the other names. For controls, ControlSettings.toUIModel and ControlItem.toUIModel copy this.alpha straight into the UI states: the settings state, the action item, the input key item and the graphic key item. Since the domain alpha is now an Alpha value, and the factories build it with Alpha.Medium or Alpha.coerce, copying it straight across no longer gives the UI states the plain number they hold.

I want the UI state for tool settings to carry the domain's own names, so both mapping directions read as a plain field-for-field copy. For alpha, I could push the Alpha type into the UI state too, but the existing note says coercion happens only on the way back to the domain. I take that to mean the UI works with a raw value and may hold anything the controls produce until it is saved. So I keep the UI side plain and read alpha.value in all four places: the settings group and the three item kinds. The way back through Alpha.coerce stays as it is, and I update its comment to say the UI copies the value.

The rename touches every reader of ToolSettingsState. Screens and view models that still use muted, fps or webgl need a look and probably need renaming. A test should check that tool settings come back equal after toUIModel and then toDomain. It should check that each item kind's UI alpha equals the domain alpha's value. It should also check that an out-of-range UI alpha is coerced when it goes back to the domain.